The purchased-goods adapter, like its sibling adapters, extends a base class named h9.h_2 and overrides callbacks named u0 and w0. Its constructor passes an opaque (null, 1, null) argument triple. None of these names says what it does, so reading or changing the adapter means guessing. The adapter should be written against the BaseQuickAdapter API under its real, readable names. Behaviour must stay the same: a cover image with the item name underneath.

Today PurchasedGoodsAdapter extends h9.h_2<PurchasedGoodsDTO, GoodsViewHolder>. Its no-argument constructor calls super(null, 1, null), and the comment inside the constructor says that triple means "default item list". u0 binds the cover through BindingAdapters.load and sets textName. Both use the DTO's img and name, or null when the item is null. w0 builds a GoodsViewHolder from the parent. The binding logic is fine. The only trouble is that the base type and method names are unreadable.

I am moving every adapter in this package the same way. I point it at com.chad.library.adapter.base.BaseQuickAdapter, rename u0 to onBindViewHolder and w0 to onCreateViewHolder, and replace the argument triple with a plain super(). The bodies do not change, including the null-item handling. I choose the plain no-argument constructor over keeping the triple because the triple's only documented meaning is the default list. I still need to check that BaseQuickAdapter's no-argument constructor really starts with the same empty default list.

Since these are @Override methods, the compiler will catch any signature mismatch. The sibling adapters (Town, City, District, ReceiptAddress, Empty, Placeholder) change in step, so the package moves together. Callers that still use the old names probably need updating too. A test should create the adapter with the no-argument constructor, set a DTO, and check that textName shows the name and the image is requested for img. A null item should leave textName cleared.